Two names on AbstractMailScreen mislead anyone reading the code. The static field called currentScreen actually holds the popup menu that "go to" choices and the folders list are routed through, not a screen. The helper getTitleWidth returns the height of the title band, which callers use as a vertical offset. Both should carry names that say what they hold and return, with no change in behaviour.

Today Commands stores the freshly built go-to PopupMenu in AbstractMailScreen.currentScreen before building the options menu. CacheHandle.populate swaps the folders menu in and out of the same field, and its javadoc tells readers the menu "is AbstractMailScreen.currentScreen". Anyone following that name would expect a screen object, which it is not. In the same way, paint takes getTitleWidth(screen.getTitle()) as the height of the gradient fill. The pointer handler adds it to y. So it is really a height. These are probably leftovers of unclear naming. The fix is simply a rename, to goToMenu and getTitleHeight. I am not adding wrappers or deprecated aliases, because keeping the old names would only preserve the confusion.

Every reference has to move together. That means the declarations in AbstractMailScreen, the uses in Commands and CacheHandle, the javadoc comment, and MailTest. MailTest resets the field, waits on it and taps at title-height offsets, and any other callers still need a search. The existing MailTest flows should pass unchanged under the new names. They already pin down folder selection, go-to navigation and tap coordinates below the title, so no new test is needed for a pure rename.